The order-settings loader still fetches through the screen's own helper and uses data-store calls named only for flags and options. The other transfer controllers now go through the shared request and data-store calls, and this loader should match them so loading behaves the same everywhere.

Right now the loader gets its symbol-settings future from OrderSettingScreen.fetchSettings(group). It then reads selectedItem through dataStore.getFlags(aid) and optionMap through dataStore.buildOptions(aid, ...), passing the map from that future. The sibling controllers for pricing speed, portfolio and modify-order now get their per-symbol map from requestBuilder.fetchDepthBySide. They read the single account record with dataStore.findRecord and the per-symbol entries with dataStore.loadEntries. I will move this loader onto the same three calls rather than keep a screen-specific path. Keeping fetchSettings would leave one loader out of step with the others, and it ties a background task to a UI class.

The future is still read three times. Since get() on a completed future returns the same map each time, the repeated reads cost nothing and the casts to Map<Short, SymbolInfo> stay valid. loadRecords and the CandleSet.index ordering stay as they are. I still need to check whether any other callers use fetchSettings, getFlags or buildOptions. A test should confirm that subsettings, selectedItem and optionMap are filled for a given aid, and that a failed fetch still surfaces as ExecutionException.